In the icon grid screen, once the grid has scrolled down, the properties it reports for the selected icon belong to the wrong icon, one on the first visible page. They should always match the icon actually highlighted. Separately, loading a grid record should drop any text lines left over from an earlier record.

getProperties copies attributes[selected] into the result table. The grid scrolls by rows, tracked in pageOffset, and selected appears to be an index relative to the visible area. So once pageOffset is non-zero, it reads attributes for an icon from the top of the grid and not the highlighted one. The absolute index is selected + pageOffset * cols, which matches rows being cols wide. I fix the lookup here and leave selected relative, because the drawing and navigation code probably depends on it staying that way. I still need to check whether other uses of selected, such as the action or launch path, make the same mistake.

The record loader sets textLines only when pageData is null. When a grid with pageData is loaded after a text-only record, the old textLines survive and may still be drawn. Clearing it to null before the pageData check fixes that. Tests should scroll by one row and check that the properties returned belong to the icon at selected + cols. They should also reload a text record followed by a grid record and confirm textLines is null.